Callbacks across the playback and compose code finish by returning `J1.x_2.a`. That name is unclear, so a reader cannot tell that the value means "no result". These callbacks should return Kotlin's standard `Unit` value directly. Then each return states its intent plainly, and the handlers read the same way everywhere. Behaviour must not change: the action runs as it does now and the caller sees the same completion value.

In `ValueUpdateAction` every branch of the switch, after updating `result` and `operand` or starting the `MediaPlayer`, returns `J1.x_2.a`. The same field is returned from many sibling callbacks: `CountdownTicker`, `TimerTickAction2`, the drag and tap pointer handlers, `ComposableWrapper` and others. Its name says nothing, and it probably holds the Unit singleton. Callers that expect Kotlin's Unit as the result of a lambda should see no difference if I return `kotlin.Unit.INSTANCE` instead. I still need to confirm that `J1.x_2.a` really is that same instance and not some other sentinel. Otherwise an identity comparison somewhere in the code could start to behave differently. I could give `J1.x_2` a better name, but that only swaps one unclear alias for another. Importing `kotlin.Unit` uses the type every Kotlin caller already knows.

The branch logic stays as it is, including the wrapping multiply and the division that throws on a zero operand. Only the return values change, plus an added import in each file and, in the pointer handlers, the comments that name the returned value. In the pointer handlers, comments that mention `J1.x_2.a` must be updated too. The `COROUTINE_SUSPENDED` pass-through has to stay intact. A test should check that each branch of `ValueUpdateAction` returns `Unit.INSTANCE` and sets the same values as before. I also need to search the whole project for any remaining uses of `J1.x_2.a`.